When a job runs an external command with the console shown, its output lines do not show up in the command console while the program is running. The log file beside the program also lacks that output until it closes. Once a command's output threads end, the console can also stop showing text from later commands. Each output line should appear in the console and in the log file as soon as it is written, for every command in a run.

Today CommandLogger sends output to the display thread through a pipe. The path is a PrintWriter over a BufferedWriter of BUFFER_SIZE, and it has no auto-flush, so a short line stays in the buffer and the listener does not see it until the buffer fills or is flushed. The log file writer is built the same way, so the file stays empty until it is flushed or closed. The second cause is in the listener loop, which polls input.ready(). A piped reader throws "Write end dead" when its buffer is empty and the last thread that wrote to it has ended. The stream reader threads of a finished command end in exactly that way, so an empty pipe becomes an IOException rather than "nothing yet", and the listener probably stops there.

I could add explicit flush calls at every write site. Turning on auto-flush in both PrintWriter constructors does the same work in one place for println-style writes. For the pipe, I wrap ready() in a small pipeReady() helper that treats that IOException as "no text". The next command's reader threads write again, so the pipe comes back to life. I accept that a real failure of the pipe is also read as idle. The loop still stops at buffer capacity. A test should run a job whose command is "echo logged %1" with SHOW_CONSOLE on, and check that the line "logged " plus the input path reaches the console while the app is still running.